Several spots across the app declare a local variable on one line and assign it on the next, or assign it only to return it straight away. The wanted outcome is code that reads more directly and that lint-style warnings no longer flag, with behaviour unchanged.

In OrderAdapter, onCreateViewHolder declares `View v` on one line and assigns the inflated `custom_orders_lay` layout on the next. onBindViewHolder does the same with `holder1` and its cast to ViewHolder. Neither split serves a purpose, since nothing runs between the declaration and the assignment. Elsewhere the same pattern appears as a local that is only returned: the cart fragment's inflated view, bitmapToByte, the resized bitmap, and the ShoppingCart update counts.

Here I merge each declaration with its initializer. I keep `v` and `holder1` as locals rather than inlining them. `v` would still read fine inlined, but `holder1` is used many times further down, so inlining its cast would be noisy. The same layout is inflated, the same cast is made, and the binding order stays as it is, so behaviour is unchanged. There is no new logic to test. A quick check that the orders list still inflates and binds is enough.